The followed-coins list has several problems. The bottom visible row never gets live ticker updates. Sorting by price or change can misorder rows, or fail outright, when some rows have no value. After a refresh while the user is scrolled, the live updates stay tied to the old rows even though the rows may have moved. Leaving the screen within the first couple of seconds can still attach socket listeners to the destroyed view. I want every visible row live, rows with missing values kept at the bottom in both sort directions, subscriptions kept correct after a refresh, and no listeners left behind.

The method that registers tickers for visible rows clamps `lastVisiblePosition` to 0 when it is -1. It then loops from `firstVisiblePosition` while `i < lastVisiblePosition`, so the bottom visible row is never registered. When both positions fall back to 0, the loop does not run at all, and a screen showing a single row gets no updates. I am making the bound inclusive. The both-zero case then registers row 0. If `items` is empty, `items.get(0)` throws inside the existing try. I expect the catch to absorb it, but I still need to look at what that catch does.

The four comparators for price and change, ascending and descending, return 1 whenever either side's value is null. That means compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Depending on the list, the sort can scatter the null rows, or Collections.sort can throw "Comparison method violates its general contract". I want null rows last in both directions. So when either value is null, I return 1 if only the first is null, -1 if only the second is null, and 0 if both are. That check sits before the direction-specific compareTo, so the descending comparators keep nulls last as well and do not flip them to the top. I am updating the `sortItems` doc comment to state this rule instead of the old "unspecified" wording.

In `showCareChoices`, the ticker subscription is deferred 200 ms and then calls `subscribeVisibleTickers(false)`. From the doc, it is probably skipped once the user has scrolled, on the assumption that the scroll listener will handle it. That assumption fails here. The method refills `items` and `allItems` in place and reapplies the sort, so the rows under the current visible positions can now be different coins. The held subscriptions still point at the old pairs, and no scroll event arrives to fix them. So in the branch that currently does nothing, I call `subscribeVisibleTickers(true)` right away. Judging by the doc and how the flag is used elsewhere, true probably means "release the held keys first, then re-map". I will confirm that in the method before relying on it. There is no need to wait the 200 ms here, because layout has already produced positions once the user has scrolled.

In `onViewCreated`, an anonymous Runnable is posted on `tv_volume_title` with a 2000 ms delay. It adds this fragment as a listener to every socket manager except "currencies" and the trade sockets. `onDestroyView` removes listeners using the same filter, but it never cancels the pending post. If the view is destroyed inside that window, the runnable fires afterwards and attaches listeners that nothing will remove, which keeps the dead fragment receiving messages. I am storing the runnable in a field and calling `removeCallbacks` on it at the top of `onDestroyView`, guarded by a null check on `tv_volume_title`.

I considered checking a "destroyed" flag inside the runnable instead. Cancelling the post is simpler and keeps the two listener filters as the only place that defines which managers get the listener. That matches the existing comment's rule that the two filters must stay identical.

Tests should pin down several behaviours. Sorting a list that mixes null and non-null prices or changes must not throw and must put the nulls last in both directions. When the visible positions are N to M, rows N through M inclusive get registered, and row 0 is registered when both positions are 0. A refresh after scrolling must re-subscribe the currently visible pairs. Destroying the view before 2 s pass must leave no listeners attached to any socket manager.